In the daily view's date picker setup, the comment above the maximum-date limits says the latest selectable year is the current year, but the year limit actually comes from yesterday's date. The comment should accurately describe the limit so readers aren't misled.

The picker builder gets its maximum year, month and day from the same source: `TimeUtils.getDateForString(TimeUtil.getYesterday())`, indexed 0, 1 and 2. The comment above claims the year cap is the current year and only month and day come from yesterday. That is wrong on at least one day: on January 1st yesterday falls in the previous year, so the cap is last year, not the current one. Anyone reading the comment could "fix" the code to use the current year and allow a date after yesterday, or misjudge the year-boundary case.

I'm leaving the code alone, since capping all three fields at yesterday is consistent, and I'm rewriting the comment to say the latest selectable date is yesterday. Calling `getYesterday()` three times is redundant and could in theory straddle midnight, but that is a separate cleanup. This is a comment-only change, so there is no behavior to test.